In the test phone, the running task that ActivityManager.getRunningTasks reports does not follow the screen on top. App code that checks which screen is in front therefore gets no answer that matches the phone. The running task should always show the current top screen, or nothing when no screen is open, so tests of that behaviour reflect the real device.

The settle loop in Phone idles the main looper and calls step() until the deadline passes or things stay quiet for 400 ms. Nothing in it tells the shadow ActivityManager which screen is on top. The office message code probably decides from getRunningTasks whether the app or a given screen is in front, for example to choose between a notification and an in-app refresh. Under the harness it cannot get an answer that matches what is on screen.

Setting the tasks once in start() would not be enough, because screens start and finish while the phone settles. So I refresh the task on every pass of the loop, right after step(). It builds a RunningTaskInfo whose topActivity is top().getComponentName() and passes it to setTasks. When top() is null I pass an empty list rather than a task with a null top activity. ArrayList, Collections and RuntimeEnvironment still need a look to confirm they are imported. A test should pin down that a notice arriving while a given screen is on top is handled as foreground. It should also cover the case where nothing is open.